Today the settings screen saves four choices: the clock toggle ("time"), the background grid ("rootbg"), the foreground toggle ("btn") and the side toggle ("open"). The live wallpaper only follows "time". A background picked from the grid, or the foreground or overlay turned off, never changes what the wallpaper draws, so the settings look broken to users.

The wallpaper should save the first choice for all four keys when it first runs, and show whatever is saved each time it runs again. The settings tests should also open the screen the way the system's wallpaper picker does, from a running preview.

Right now SettingsTest opens the activity on its own. To give each test a starting value it writes one itself, with root._root.setIntData("rootbg", 1) in the grid test and setIntData(key, 1) in toggles. The one test that checks the wallpaper, timeToggleSavesTimeAndTheWallpaperFollows, starts a separate WallpaperHost on its own BitmapSurface and checks that the clock panel at (200, 110) goes white. On the wallpaper side only thirdClip reacts to "time". Nothing in MainScene reads "rootbg" or "btn", so those choices are saved but never shown, and "open" is probably in the same state for the overlay.

The fix on the wallpaper side is to give MainScene a background layer and a foreground layer. Each reads its key on every tick, the way the time clip does. The background has one frame per grid choice, shown at frame k+1, with frame 1 empty. The foreground shows on frame 2 for btn 1 and shows nothing for btn 2. Both store 1 when the key reads -1, so a fresh wallpaper saves its first choices. I could read the keys once at start-up and skip the per-tick check, but the wallpaper keeps running behind the settings screen. It has to pick up a change when it becomes visible again, without being rebuilt, so reading every tick is the right choice. The overlay following "open" still needs a look alongside these layers.

For the tests, I don't want them to seed values by hand any more. Seeding hides the very thing to prove, which is that the wallpaper writes the 1s. It also doesn't match how the screen is really reached. So SettingsHost.start should first run the wallpaper as the picker's preview on a surface of the screen's size, hide it with onVisibilityChanged(false), and then open the activity. It should keep previewSurface and preview so tests can reach them. With that in place, toggles can just assert that the key already reads 1 before tapping. The grid test can check that cell 1 already shows bi33 before any tap. The old time-only test goes away: toggles("time", 891) covers the setting, and a broader test covers the wallpaper.

That broader test, choicesMadeHereShowInTheWallpaper, picks cell 3 and flips all three toggles. It then finishes the activity, makes the preview visible again and runs four Host.frames. After that it expects choice 3's image, bi15, at the background probe, and white at the panel, foreground and overlay probes. Those probe points should be public constants in WallpaperTest so both test classes use the same coordinates. A WallpaperTest case should check that a fresh wallpaper saves 1 for all four keys and shows bi0 in the panel, bi33 behind it, a non-white foreground and black at the overlay point.

Edge cases to keep in mind are frame 1 of each layer drawing nothing, and btn 2 mapping to an empty frame rather than to a missing one. Grid choices 2 to 7 are animated clips, while the rest are plain bitmaps that need their images fetched at paint time.

One existing assertion needs care. The backdrop check at (600, 600) in the first-frame test probably no longer lands on bare backdrop, because the screen now opens with choices already saved. I'll move that probe to (600, 180), where only the placeholder colour 0xFFDAE6EE should show.